Several test classes each build their own Volley request queue so that a test can make the network fail like a phone without connection, or hold requests back. RingsTest has offlineQueue, RunesTest has steeredQueue, ItemsTest has slowQueue, and GiftsTest has its own offlineQueue. Each one has its own static flags and its own reset, and they differ in small ways. One shared, flag-steered queue should live in the test base class, with the flags reset before every test. That way each test class stops keeping its own copy, and a fix to the queue lands everywhere at once.

RingsTest keeps a static volatile `offline` flag and resets it in its `fresh()` @Before. Its `offlineQueue()` builds a `RequestQueue` over `NoCache` with a lambda network. That lambda throws `NoConnectionError` while `offline` is set and otherwise hands the request to a `BasicNetwork(new HurlStack())`. RunesTest has nearly the same thing as `steeredQueue`, which also parks while a `held` flag is set. ItemsTest and GiftsTest get a similar effect by subclassing `HurlStack` and throwing `IOException` instead. The same idea is written four times, with slightly different names and failure types.

The cleanest home is `AppTest`, since every one of these classes already extends it. I am giving it public static volatile `held` and `offline` flags, a `steadyNetwork()` @Before that clears both, and a `steeredQueue()` that takes RunesTest's version as it stands: park while held, throw `NoConnectionError` while offline, otherwise go to the real network. I pick this variant because it covers both behaviours the tests need and fails the way Volley reports a missing connection. I could keep the `HurlStack` subclass form, but that turns the failure into an `IOException` inside the stack. The lambda is simpler and there is one kind of failure to reason about.

In RingsTest the local flag, the reset line in `fresh()`, `offlineQueue()` and the five Volley imports all go. The three call sites switch to `steeredQueue()`. Two of them still set `offline = true` right after, which now refers to the inherited field. The @Before ordering needs care. JUnit runs the superclass's @Before methods before the subclass's, so `steadyNetwork()` clears the flags before `fresh()` runs. Because `fresh()` no longer touches `offline`, it cannot undo anything a test sets. The flags are static and shared across classes, so the reset in the base is what keeps one test from leaking offline state into the next.

In the other classes, ItemsTest's `failing` becomes `offline` and its `slowQueue` calls become `steeredQueue()`. GiftsTest's `offlineQueue()` used to set `offline = true` itself. Its callers now set the flag explicitly where they want it. Where a test cleared it right away, that line simply goes, since the reset covers it. There may be further callers elsewhere that I still need to check.

The tests themselves are the check here. `firstLoadErrorsShowBrokenNetworkAndItsRefreshLoads`, `aFailedPullUpEndsItsSpinnerKeepsTheRowsAndTheNextPullUpBringsThatPage` and `favouriteAndTagsBeforeTheDetailArrivesDoNothing` should behave exactly as before on the shared queue. In particular, the broken-network view has to appear while offline, and the next pull-up has to bring the page once the flag is cleared. All four affected classes should compile against the inherited members with no leftover local declarations shadowing them.